Several names in the messaging code do not match what the code does. ChatMessage's identifier is called a read time, and MessageFactory's builders for Sender rows are named as if they build stored messages. Names should match behavior so callers stop misreading them.

Today fromHelloMessage sets the Notification id from helloMessage.readTime. The value really serves as the message's identifier, so the ChatMessage field name misleads anyone who sets or reads it. Likewise, toStoredMessage and helloToStoredMessage both return a Sender for the sender list, not a stored message. I want to fix the names only and leave behavior unchanged. Keeping the same mapping avoids any risk to the data that is persisted.

Renaming the ChatMessage field means every reader and writer of readTime needs a look, probably beyond this file. The SenderRepository calls in its two insert paths and the doc comment that cross-references the builder must follow. Related repository methods whose names contradict their bodies should move at the same time. A test should pin that the Notification id equals the chat message's id and that both builders still fill Sender.id from senderId.